The layout classes are full of bare numbers. Getting a layout ID back, switching layouts and saving a wallpaper choice all pass literals such as 38, 1, 22 or 0–3. In the wallpaper screen, the saved index follows the order of the checks, not the order the fields are declared in. A bare number hides that and makes it easy to save the wrong value. Every call site should say which layout or wallpaper it means, and the values the game saves and compares must stay exactly the same.

Right now `LayoutWallpapers.click` calls `saveWallpaper` with the plain ints 0, 1, 2 and 3. It checks the areas in the order `r1_small`, `r2_small`, `r1_big`, `r2_big`, so `r2_small` saves 1 and `r1_big` saves 2. The comment already warns about this trap. `getLayout` returns 38. The other layouts do the same thing: they return numbers like 25, 26 or 10, and they call `ChangeLayout(1)`, `ChangeLayout(22)` and so on. I plan to use named constants on `MyGame` for the wallpaper slots, with names that match the area each branch checks, and layout IDs on `Layout`. I prefer this to an enum because `saveWallpaper`, `getLayout` and `ChangeLayout` take ints, and those values are probably stored or compared somewhere else. Keeping them as ints leaves that behaviour as it is.

The big risk is putting the wrong number behind a name. `WALLPAPER_2_SMALL` has to be 1 and `WALLPAPER_1_BIG` has to be 2, because that is what the code saves today. Every `Layout.LAYOUT_*` constant must equal the literal it replaces, including `LAYOUT_NONE` as 0 in `LayoutBase`. Other files need the same treatment, and I should still grep for any remaining literal layout IDs. Each branch must keep logging the same event string and playing sound 0, and taps outside every area must still be consumed. A test should check that each layout's `getLayout` returns the old number and that a tap in each wallpaper area saves the old index.